The view-visibility and string helpers are called as ViewUtils2 and StringUtils2 across the app, including the book page, toolbar, dialogs, exceptions and model classes. The "2" suffix is unclear. It suggests a second or duplicate helper that readers have to track down, and it makes the code harder to search and review. Every caller should refer to these helpers by their plain names, ViewUtils and StringUtils. Nothing visible should change: the same views show and hide, and the author, narrator and exception strings read exactly as before.

In the book page view holder, the authors and narrators blocks, the language row and the translators section all switch visibility through ViewUtils2.show and ViewUtils2.hide. The contributor names are built with StringUtils2.join, which takes a name and either a trailing "," or an empty string. The comma is left off only for the entry at index maxAuthors - 1 or maxNarrators - 1. Elsewhere, the same suffixed helpers provide isVisible, setVisible, concat, appendIndexed, appendAndClose, generateId and hashFloat. Nothing about their behaviour is wrong. The problem is only the name: the suffix hints at a parallel class, so a reader cannot tell which one is canonical.

I will point every call site at ViewUtils and StringUtils and leave the arguments and the call order alone. I considered keeping the suffixed names alive through a typealias or a thin forwarding object. That would leave two names for one thing, which is the confusion I want to remove, so I am doing a straight rename. I am keeping the scope narrow. ErrorReporter2 and LayoutInflater2 also carry suffixes, but they are separate helpers. Pulling them in would widen the change without need, so they stay as they are. Where this file already sets authorsView.visibility = View.GONE directly, I leave that as it is rather than turning it into a helper call.

The rename only holds if the helpers under the plain names expose the same members with the same signatures. The single-argument show(it) call in the buttons view and the two-argument show(view, true) calls here both have to resolve. join must still accept a nullable first argument, because the narrator path passes narrator.user?.name. setVisible must take a Boolean on the toolbar logo, the return button and the hero image. I still need to check that each of these exists under the new class names before I touch the callers.

Beyond the call sites, the import lines have to follow. Several Kotlin and Java files import unnamed.ViewUtils2 or unnamed.StringUtils2, and those imports need updating. This file's own imports also need a look, in case it relies on a wildcard or a same-package reference instead. The helper classes themselves have to end up under the plain names. Any leftover reference to the old names should fail the build, which makes it easy to be sure the sweep is complete.

Since behaviour should not change, tests should lock in the existing output. For two authors, the book page text should keep the comma only on the first name, and the link spans should still include that comma. The narrator line should follow the same rule. The translators section should be hidden for an empty list and shown with a pluralised label otherwise. The language row should stay hidden for an empty or null language and under the same membership condition as now. The exceptions' toString should still start with the superclass name followed by ": " and the message. The Rating string and DownloadState.hashCode should come out unchanged for fixed inputs.